Two problems in the chat dialog need fixing. When the dialog closes, the cross-server page (session id 0) keeps its session callback and is never marked read, so its unread state and callbacks outlive the dialog. Also, the tab row is sized wrongly when some tabs are hidden or the group has not been laid out yet. The selected tab should be twice as wide as each visible tab, and the row should fill the screen.

On close, the loop over `chatTypes` does two separate things. It removes the list listener for every slot whose `messageLists` entry is non-null. It clears the session callback and marks the session read only when `chatSessionIds[panel] > 0`. The cross-server page uses session id 0, so it fails that test and keeps its callback after the dialog is gone. I am folding the callback clearing and mark-read into the same non-null check. Then every page that has a list, session 0 included, is cleaned up together. I am not just loosening the check to `>= 0`, because that would reach slots with no list. Slots with no list stay skipped. A test should close the dialog with a cross-server page present and check that its callback is null and it is marked read.

The tab width is `group.getWidth() / (getChildCount() + 1)`. That formula counts GONE buttons, so the visible tabs end up too narrow. It also gives zero before the first layout, when `getWidth()` is 0. I now count only the children that are not GONE. When the width is 0, I use the display's `widthPixels` instead, since the dialog is full-screen. The selected tab still takes two shares. A test should hide one tab and check that the widths add up to the group width, and should check the width before layout.